Pressing confirm quickly on the end credits, before the credits box has been drawn for the first time, jumps the scroll to an invalid position below zero. A player who taps FIRE fast through the last fate and the credits should see the credits page correctly and then reach the title screen.

When confirm is pressed in the credits, the else branch adds CreditsNbLineShown - 1 to CreditsScrollData. The following check already tests CreditsNbLineShown != -1, but the addition happens before that check. Until the box is first drawn, the page size is still unknown and reads -1. The jump then adds -2, and the scroll goes below 0. I want the whole branch to depend on the page size being known, so a confirm that arrives before the first draw does nothing. The next press, after the draw, pages normally. I'll leave the inner -1 check in place, since it is now redundant but harmless. Clamping the result at 0 would only hide the bad value. Gating on a known size is simpler and matches what the comment will say.

A test should hammer FIRE from the last fate onward and assert that the credits appear and the title is reached in time, with no student menu left in between. The comment fix at case 43 is only wording.